The event-bus reset in LianxiJobsTest happens only before each test, so screens left over from the last test keep receiving events (交卷 etc.) after the test ends, and they can disturb whatever test or test class runs next. The bus should also be cleared when a test finishes.

Right now setUp logs in and then uses reflection to null out EventBus's static defaultInstance. A fresh default bus is then created on next use, so activities from earlier tests, which are never destroyed, stop answering this test's events. This only guards the start of each test in this class. After the last test, the bus still holds those subscribers. Any later test class that posts to EventBus.getDefault() and does not reset it will have our leftover screens reacting, for example to 交卷.

I'll move the reflection reset into its own method and annotate it @After, and call it from setUp, so it runs on both sides of every test. Copying the code into two places would invite drift. Calling the reset twice is harmless, since setting the field to null again is idempotent. I'll rewrite the comment so it covers later tests generally. A test would check that after a test, getDefault() returns a new instance that has no subscribers registered.